Several helpers in the main form class are hard to read and review. The form-environment lookup builds a pair of temporary booleans and a nested ternary just to decide between a bound value and a default. The permission-failure check uses a convoluted ternary. The loops that walk Scheme lists use vague variable names such as obj and reverse. I want these rewritten so their intent is obvious at a glance. Behaviour must stay exactly the same, including the defaults that are returned, which events report permission denial, and the WrongType errors raised on malformed lists.

In lookupInFormEnvironment the current code sets z to true when form$Mnenvironment is null and then negates it into z2. It calls isBound only when z2 is true, otherwise it reuses z2, which is false. The whole result is negated to choose between default$Mnvalue and get(name). Put plainly, it returns the bound value when the environment is non-null and the name is bound, and the default in every other case. The comment above the method already says this. A short-circuit conjunction in a single conditional expresses the same thing. The null check comes first, so isBound never runs on a null environment. I'll also rename default$Mnvalue to defaultValue because it is a parameter name and changing it affects no caller.

The permission-denial flag currently reads isFromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isFromForm. When isFromForm is false the else branch gives true. When it is true the result is the negated equality. That is exactly !isFromForm || !IsEqual.apply(...), and short-circuiting again keeps the equality check from running for non-form components, just as before. The comment "Only the form's own PermissionNeeded event reports the failure as an error" stays correct. Denial happens unless the source is the form and the event name is PermissionNeeded.

I considered a helper for walking these lists. The loops in the event registration, the deferred-thunk forcing and symbolAppend share a shape, but each one does different work per element and builds its own WrongType. The simplest change with the least risk is to rename the cursor variables to events, thunks and rest. The cast-and-catch structure stays as it is. So does the argument list passed to WrongType: "arg0", -2 and the current cursor object. A list that does not end in LList.Empty still fails the Pair cast and is reported with the offending tail.

In symbolAppend there is one subtlety. The cursor moves forward to pair.getCdr() before getCar is used. If the cast fails, the exception comes from the cast line, and the cursor has not advanced yet. The WrongType therefore carries the value that failed, and renaming does not change that. The cons-then-reverseInPlace order also stays as it is.

Nothing outside these methods needs to change. The renamed locals and the parameter are not visible to callers, and the method signatures keep their types. The one thing worth a look is whether anything reflects on parameter names. That seems unlikely for a compiled Java method, but I should check before treating the rename as free.

Tests should pin down the lookup behaviour in three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value even if that value is itself null or false. For the permission path, a PermissionNeeded event raised by the form should take the non-denial branch. A different event name from the form should call PermissionDenied, and so should any event from another component. For the list walkers, a proper list should register every event and force every thunk in reverse creation order. An improper list should raise WrongType carrying the non-pair tail. symbolAppend should join symbols in the order they were given.